On the "my originated" list screen, loaded pages sometimes never show up, and load errors fail silently. Tapping a row past the data, such as a footer, can crash the screen. Each page should appear, failures should tell the user, and such taps should do nothing.

Right now, after a successful page request, the activity appends dto.getTreatyInfo() to its own list and calls adapter.notifyDataSetChanged(). That only helps if the adapter renders from that same list object. It probably keeps its own copy, so new pages never reach the screen. I want the adapter to receive the new items itself through an addAll method. Whether the adapter already has one, and whether it notifies on its own, still needs a look. I keep list.addAll, because onItemClick still reads ids from list, and the two have to grow together. The catch block also swallows every exception, so I surface e.getMessage() through ToastUtils. A null message may need handling in that helper.

onItemClick indexes list.get(position) directly. A row beyond the data, probably a load-more footer, gives a position at or past list.size() and throws. I return early in that case, which is simpler than trying to work out which view was tapped. A test should check three things: each successful request grows the visible rows by one page, a failed parse shows a toast, and tapping the last position plus one opens no details screen.